Across the app, views are still looked up with explicit casts such as (Button) or (ImageButton) wrapped around findViewById. Since findViewById became generic, these casts are redundant. They clutter every onCreate and constructor, and they trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In the settings screen's onCreate, each of the five controls is fetched with a cast on findViewById before its tag and myTouch listener are set. These are the back ImageButton and the scene, report, instruction and reconnect Buttons. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I'll drop them. The same pattern appears in the motor fragment, the search and instruction screens, and the sofa list, single sofa and loveseat views, so I'm doing the whole cleanup in one sweep, including the duplicated lookups inside the orientation-change methods.

Runtime behaviour doesn't change. The implicit cast the generic inserts fails the same way an explicit one would if a layout ever holds a different view type. The tags and listeners are left exactly as they are, and they matter because myTouch compares those strings. This relies on a compile SDK where findViewById is generic, which the build probably already targets; it's worth confirming. A test only needs to confirm that the screens still inflate and the buttons still respond.